In AlarmHelper's alarm scheduling, the branch that calls setAlarmClock names its locals intent1 and pendingIntent1, even though nothing called intent or pendingIntent exists alongside them there. The numbered names make readers look for a second intent that isn't there. The same naming problem shows up in other notification code. The names should be plain and descriptive, with no change in behaviour.

In the else branch of AlarmHelper's scheduling method, the code builds an Intent for PlayerActivity and adds KEY_ALARM (the station id) and KEY_ALARM_ID. It wraps that intent in PendingIntent.getActivity, using the alarm id as the request code and FLAG_UPDATE_CURRENT. The same PendingIntent is then passed to setAlarmClock both inside AlarmClockInfo and as the operation. The other branch ends in setExact with a local called pendingIntent. That local is probably scoped to its own branch, so reusing the plain names intent and pendingIntent here should not collide. I still need to check that intent and pendingIntent are not declared at method scope, because that would stop the code from compiling.

This is purely a rename. The extras, request code, flags, target activity and return value all stay the same. I am applying the same cleanup elsewhere. AppKillBroadcastReceiver gets intent1 renamed to intent. In the two showNotification methods, the first parameter becomes stationId, since it goes to saveStationID. A successful compile plus the existing alarm behaviour is enough to verify the change. A test, if there is one, should confirm that the scheduled PendingIntent still carries both extras.